Calling flushPendingEvents with force set to true currently does nothing. Pending events stay in memory and the cache manager is never flushed, which is the opposite of what a forced flush should do. Both forced and non-forced calls should persist pending events and flush the cache.

Right now flushPendingEvents wraps all of its real work in a check for force being false. With that flag off, it hands each CachedEvent in pendingEvents to localStore.cacheEvent, clears the list, and then flushes StatCacheManager. With force on, it skips all of that and only runs the timing bookkeeping. So a forced flush quietly drops the work its callers most need done. The guard looks inverted or left over. I don't see any path that should skip the flush, so I'll remove the condition and always run the body, rather than flip it. Flipping it would just move the bug to non-forced calls.

The null check on pendingEvents stays. The StatCacheManager flush still runs even when there are no pending events. The force parameter becomes unused, but callers likely pass it, so I'm keeping the signature. Call sites that pass true probably need a look in case they relied on the no-op. A test should check that a forced call moves the events into localStore, empties pendingEvents and flushes the cache manager.